When two images are cached in the same millisecond, they get the same file name, so the second save silently overwrites the first and the first returned path points to the wrong content. Each save should get its own file, so every returned path keeps its own image.

Right now newFileName in ImageCache builds the name purely from System.currentTimeMillis() with a .jpg extension. Two calls to saveBitmap, or any other save that goes through newFilePath, in the same millisecond produce an identical name. The later write replaces the earlier one, and both callers end up holding a path to the same bytes. Fast bursts or saves from several threads make this likely. I plan to keep the millisecond timestamp, since it keeps names roughly ordered and readable, and append a process-wide AtomicInteger that is incremented on every call. The atomic increment keeps concurrent callers from drawing the same number. A random UUID would also avoid collisions, but a counter is cheaper and keeps the existing name pattern. The counter resets when the process restarts, but a new process also moves the clock forward, so timestamp and counter together should still be unique.

The .jpg extension stays as it is even for string or PNG content. That is a separate matter, and the comment keeps saying so. I still need to check whether anything else parses these names or matches them with a pattern like cache_<digits>.jpg, for example cleanup or listing code, because the extra _<n> part would break that. A test should save two bitmaps back to back, ideally from several threads, and assert that the returned paths are distinct and that each file reads back its own content.